In the featured provider screen, the Home/up handler and the back handler decide whether to leave by calling `o()` on the search view. Nobody can tell what that checks. The code should express this decision clearly in terms of whether the search view is iconified, keeping today's behaviour exactly.

Both `onOptionsItemSelected` (for `android.R.id.home`) and `onBackPressed` ask `searchView?.o()`. Only a `true` result lets the screen go: back calls `super.onBackPressed()`, and Home falls through instead of consuming the event. A `false` or null result just calls `hideSearchSuggestions()`. The opaque name hides what the condition means. The comments mirror the name, so they explain nothing. I'm replacing the call with `isIconified()`, the search view method I take `o()` to stand for. I'm also rewording both comments to match. The rest of each condition stays as it is: `!= true` for Home and `== true` for back. That keeps the null case identical, where the menu was never created and both paths only hide suggestions. The same cleanup is happening elsewhere with `AppCompatResources.d` becoming `getDrawable`. A test should check that with the search view iconified both Home and back exit. When it is expanded or null, both should only hide suggestions, and Home should return true.